Several activities cast values to View even when they are already of type View. Examples are the four tab underline views in MyTicketActivity and the inflated popup layout in AddressDetailActivity. These casts do nothing, add noise and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In MyTicketActivity, line1 through line4 are assigned from findViewById with an explicit cast to View. They are probably declared as View fields, and findViewById already returns a View, so the cast is a no-op. The same holds in AddressDetailActivity, where LayoutInflater.inflate returns a View that is then cast to View. Removing these casts changes nothing at runtime. The compiled result should be the same, because the compiler drops identity casts anyway.

I am only removing casts to View. Casts to TextView, LinearLayout or WheelView narrow the type and must stay, so I leave those alone even though they sit right next to the ones I remove. The same pattern probably appears in other activities, and I'll sweep those too. No test is needed beyond a clean compile and the screens still inflating and toggling tabs as before.